The order list and order status screens no longer compile. The shared callback types they pass to the personal model were turned into interfaces, so the call sites that still construct them like classes now break the build. These screens need to build again, with loading, refreshing and status updates working as before.

In this activity, getOrderList and getOrderStatus each pass an anonymous object to mPersonalModel. The object's supertype is BaseCallback<...> followed by empty parentheses. That syntax calls a superclass constructor. Now that BaseCallback is an interface, the parentheses are a compile error. The fix is to drop the constructor call and have the object expressions implement the interface directly. The onSuccess overrides, and whatever else they override, keep their current signatures. This does not turn them into lambdas, because each callback overrides more than one member.

The same change is needed at every other BaseCallback call site. That includes the after-service, returns, evaluation and recording details screens. Where BaseCallbackByCollections is used, onSuccess now takes a List instead of a MutableList, so those overrides have to follow. The adapter's constructor should probably take a MutableList, since the result data is cast to one before it is passed to updateData. A build of the module is the real test. Beyond that, the loading progress should still be cancelled on both success and error.